The Realm calls in MeasurementsCallback, and in the sibling API callbacks, use opaque names such as e4, W3, V3, s4 and r4 instead of Realm's public API. The code is hard to read and review, and the doc comments echo those names. It should use the standard Realm method names, with unchanged behaviour, so the persistence logic is clear.

Today saveMeasurements calls realm.V3(Measurement.class) unconditionally, s4 on the list when it is non-null, and r4 on the ApiStatus when it is non-null. The caller opens the Realm with Realm.e4() in a try-with-resources and runs W3 with a lambda. From how they are used, these match Realm's delete(Class), insertOrUpdate on a collection and on a single object, getDefaultInstance and executeTransaction. Their names are unclear and hide intent. I am switching to the public names one-for-one. Nothing else changes: the same order, the same null guards, the same single transaction, and the instance is still closed before callback.onComplete runs in the finally block. The doc comment currently names V3, s4 and r4, so it has to be reworded in terms of delete and insertOrUpdate.

The same pattern exists in DietTypes, Trainers, OfficialAccounts, PaymentProducts, SyncApi and VideoGuideCats. I'll change those together so the codebase stays consistent. In VideoGuideCats, y4 becomes where, while the query chain calls like f0 and r0 probably still need a look. A test should pin down that a null list still clears Measurement, that a non-null status is stored, and that the callback fires even when the save throws.